The app's preferences object falls short of what other parts of the app now need. The geo-zone restaurant id is private, so the out-of-stock dish list cannot be requested for the restaurant serving the address. The language cannot be changed. Java code cannot reach the shared preferences file as a plain field. The numeric preferences should also read and write their stored Int and Long values reliably.

Today `AppPreferences` keeps `geoZoneRestaurantId` as a private getter over `geoZoneRestaurantIdProperty.getLongPref`. `language` is a read-only delegate of `languageProperty`. `SHARED_PREFS` is an ordinary Kotlin property, so Java sees only a getter on `INSTANCE`. The numeric delegates call `getIntPref`, `setIntPref` and `getLongPref` on a type imported under the alias `ProviderSocketAdapter` from a networking package. That import is the wrong source for a preference accessor. I am pointing the alias at the new `stringpref.NumberPreference`, which reads and writes Int and Long values under its key in the holder's preferences. Keeping the alias means the property declarations that use it do not have to be touched. Java callers such as `RegionRepository` reach `regionIdProperty.getLongPref` through `AppPreferences.properties[4]`, so their calls should keep the same shape. Which properties are built with the alias, and with what kind value, still needs a look.

The other edits are small visibility changes. I make `geoZoneRestaurantId` public so the stop list request can take the restaurant id. I make `language` a `var` so a language choice can be written back. I add `@JvmField` to `SHARED_PREFS` so Java can use the field directly. One edge case: a missing key reads as 0. A caller fetching the stop list probably has to treat an id of 0 as "no restaurant yet" rather than send it. Tests should cover Int and Long values surviving a write and read, a missing key reading 0, and a language write being readable again.